The parser borrows general helpers from a date utility class: regex compilation, string trimming and two-digit padding. It also uses string concatenation from two unrelated helper classes. Other parts of the codebase reach the same kinds of helpers through yet other classes, such as a UI class for regex compilation. The result is scattered, duplicated utilities and odd dependencies, where time parsing depends on date code for things that have nothing to do with dates. The parser should take each general helper from a single shared home used across the project, and its behaviour must stay exactly the same.

Today every static pattern in TimeExpressionParser is built with DateUtils.compile. That covers timePattern, prefixPattern, rangePattern, durationPattern, whitespacePattern, the per-key sun event matchers, the period patterns, and the before, after, filler, am/pm and hundred patterns. The parser also trims input with DateUtils.trim and pads with DateUtils.padTwoDigits. For concatenation it mixes DodValues.concat3 and TextUtils3.concatTwo. None of these have anything to do with dates. The parser is only coupled to DateUtils because that is where the helpers happened to live.

The wider project is settling on one home per kind of helper. TimeExpressionNormalizer and PiiRedactor are moving from AppUi.compileRegex to RegexUtils.compileRegex. TextFormatter moves AppUi.trimWhitespace to RegexUtils and TextConcat.concatThree to TextJoin. NakshatraRule moves to StringUtils.capitalize and TextJoin.concatFour. So I should follow the same mapping here. Regex compilation goes to RegexUtils.compileRegex, trimming to StringUtils.trim, two-digit padding to TimeFormat.twoDigits, and concatenation to TextJoin.concat3 and TextJoin.concatTwo. I could keep a thin DateUtils facade that forwards to the new homes. That would leave two names for the same operation, and the other callers are already switching directly, so I'm not going to add one.

The boolean second argument has to be carried over unchanged for every pattern. Several patterns pass true and others pass false, and I assume this is a case-insensitivity flag. If I swap any of them, matching changes silently. For example, hasTimeDigitsPattern and timePattern pass true, while whitespacePattern and the sun event patterns pass false. The pattern strings themselves stay byte-for-byte identical. That matters most for the backreference in repeatedHourPattern, the lookahead in amPmDotPattern, and the en-dash escapes in rangePattern. The timePattern construction still uses DodValues.build and CollectionUtils.joinToString. I leave those alone, because that is not where the duplication lies.

The semantic risks sit in the replacement helpers. StringUtils.trim has to trim the same characters DateUtils.trim did. Before I rely on it, I need to check whether either version trims only ASCII whitespace or all Unicode whitespace. TimeFormat.twoDigits has to zero-pad single digits the same way padTwoDigits did, including 0 becoming "00". formatTime depends on this in every branch: the 24h path, the am/pm path using n % 12 plus the offset, and the n == 0 and n == 12 cases. RegexUtils.compileRegex has to produce the same RegexPattern type, since fields are declared with it and whitespacePattern.replace is called on its result.

Beyond this file, I should look for any remaining callers of DateUtils.compile, DateUtils.trim and DateUtils.padTwoDigits. Once nothing uses them, those methods can probably be deleted. TextUtils3 and the concat3 on DodValues may then have no callers left either. The import lists in the touched files need updating. The project-wide migration presumably also covers the files not yet reviewed.

Tests should pin down behaviour rather than structure. formatTime should give 00:xx for 12 am, 12:xx for 12 pm, and 19:30 for 7:30 pm. Its 24h mode should give zero-padded output, and the returned boolean should be true only in the ambiguous fallback branch. parseTime should still accept "noon", "midday" and mixed-case input with surrounding whitespace. parseExpression should still collapse runs of whitespace. A range such as "9 to 5" should still split lazily, a duration like "in half an hour" should still match, and "7 7pm" should still collapse through the backreference. Case-insensitive patterns should keep matching uppercase input, and case-sensitive ones should keep their current behaviour.